When SMS mobile authentication succeeds but the response body has no "data" object, or isn't valid JSON, the caller's callback never fires. The toast and success notification still run, though. Callers should always get a success result, with "data" null in these cases.

In the success branch, SmsMobileAuthTask parses response.jsonContent and builds the result map inside the try block. It only calls callback.onReceiveValue when the callback exists and jsonData is non-null. If optJSONObject("data") returns null, nothing is delivered. If the JSON can't be parsed, the JSONException is swallowed and nothing is delivered either. The code after this branch, the toast and success notification, still treats the auth as successful, so the caller waits forever while the UI reports success.

I'll declare jsonData before the try so that the try block does the parsing and nothing else. Building the map and invoking the callback move after the catch, guarded only by callback != null. The map keeps "auth_result" true and "data" set to jsonData, which may be null. Callers that read "data" probably need to handle null; that still needs a look. A test should cover three bodies: valid JSON with "data", valid JSON without it, and malformed JSON. Each should deliver exactly one callback with auth_result true, and "data" should be null in the last two.